The binding implementation for the extra store purchase-confirm dialog no longer fits its abstract binding class or its callers. The dialog's helper and both purchase-confirm binders now set the boolean variables through is-prefixed setters, such as setIsNoticeChecked and setIsCouponSelected. The implementation still overrides the old names and writes to fields that no longer exist. The coupon-count formatter is now called on the number itself. The shared included-layouts table also raises a visibility complaint. The implementation should build and behave as before: same variable ids, dirty bits and rendered text.

Right now `setVariable` maps each variable id to a setter. Id 39 goes to `setBonusChecked`, 29 to `setCouponEnabled`, 42 to `setNoticeChecked`, 36 to `setCouponSelected` and 37 to `setPaidChecked`. Each setter stores the value in an unprefixed property such as `paidText`, `couponName` or `isBonusChecked`, ORs its own bit into `mDirtyFlags` and requests a rebind. `executeBindings` snapshots the dirty flags, copies those same properties into locals and builds the views from them.

The trouble is naming. The abstract binding now declares the boolean setters with an `Is` prefix and keeps its state in `m`-prefixed fields: `mPaidText`, `mCouponName`, `mIsBonusChecked` and so on. The helper and both purchase-confirm binders already call `setIsNoticeChecked`, `setIsCouponSelected`, `setIsPaidChecked`, `setIsBonusChecked`, `setIsCouponEnabled`, `setCouponCount` and `setCouponName`. So the old overrides no longer override anything, and the old property writes point at nothing. I plan to rename the five boolean overrides and their branches in `setVariable`. I also point every setter and every read in `executeBindings` at the `m`-prefixed fields. The string and count setters keep their names and only change the field they write.

I want this to be a pure rename, so each setter keeps writing to the field it writes today and keeps its dirty bit. The pairing is odd in places. For example, `setIsCouponEnabled` stores into the paid-checked field under bit 0x20, and `setIsNoticeChecked` stores into the coupon-selected field under 0x40. That cross-wiring needs its own look against the layout. Mixing a behavioural fix into this rename would make both harder to check, so I leave it for separately.

The coupon-count text is built only when bit 0x8000 is set. The existing comment says that bit needs a non-null count, so the null-to-zero unboxing from `ViewDataBinding.safeUnbox` never reaches the formatter. The formatter is now an extension on the number, so I call `formatWithSeparators()` on the unboxed value instead of passing it in. The 0x8000 guard stays, so the null case behaves as before. When the count is null, `hasCouponCount` is false and the 0xa00 branch still clears and hides the bonus value.

The companion's `sIncludes` is a public `@JvmField` whose type is `ViewDataBinding.IncludedLayouts`. The compiler reports that type as exposed beyond its own visibility. The field has to stay public and JVM-visible for the binding machinery, so I would rather suppress `EXPOSED_PROPERTY_TYPE` on it than change its type or visibility. Other binding implementations with a similar table probably need the same treatment, which still needs a look.

Beyond this class, the helper, `PurchaseConfirmLayoutBinder` and `PurchaseConfirmTextBinder` must all use the new setter names. The button layout's `setNoticeChecked` belongs to a different binding and keeps its name. Tests should pin down three things. First, `setVariable` with ids 39, 29, 42, 36 and 37 returns true and reaches the renamed setters, while an unknown id returns false. Second, each setter sets exactly its existing dirty bit, from 0x2 through 0x400. Third, a non-null coupon count is formatted with separators, and a null count leaves the count text null and clears the bonus value.